Every test class in the app's Robolectric suite repeats the same per-test setup and teardown: bring the fake news site up before each test, and let background work settle afterwards. It is easy to forget a half. ServicesTest, for example, calls siteUp only inside one test. The wanted outcome is one shared, uniform per-test lifecycle that no class can get half right.

Right now SettingsTest, StoryTest and SectionTest each have a @Before that calls TestApp.siteUp and an @After that calls TestApp.settle. LaunchTest has the same pair, but its @After also restores the remoteconfig.file property. ServicesTest has only the settle teardown and calls siteUp by hand in screensOpenWithTheirAdSlotsAndNoAd. settle exists so an AsyncTask result cannot land in the next test and touch views of a torn-down app. Skipping it, or calling siteUp inconsistently, leaves room for flaky cross-test leaks.

I'll give TestApp a single TestRule built from ExternalResource, with before calling siteUp and after calling settle. Each class then declares it as a @Rule field. A base class is the other option the code suggests, but a rule composes better and keeps the test classes independent. Making settle private stops anyone from calling it ad hoc. siteUp stays public because LaunchTest still imports it, probably to reset the site state mid-test. LaunchTest keeps its own @After only for the property restore. The existing tests should keep passing as they are, with no test seeing a task still running from an earlier one.